The tarot screen's binding class refers to its views and its slide animations by raw integer resource IDs instead of named resources. Any change to the resources, such as adding a view or animation or reordering files, shifts the generated numbers. The binding then looks up the wrong views or plays the wrong transitions, and no compiler error warns about it. It is also impossible to tell by reading which view goes into which slot. I want this class, and the sibling bindings written the same way, to refer to resources by name so they keep working when resources change.

Right now the static block of TarotFragmentBindingImpl fills sViewsWithIds with bare integers like 2131362477 and 2131362102, mapping each to a binding slot from 10 through 35. Every click handler that starts an activity then calls overridePendingTransition(2130772018, 2130772019). These values are only correct for one specific build of the resource table. Nothing ties them to the layout or anim files, so the compiler cannot catch drift, and a reader cannot tell that slot 18 is meant to be the third card.

The cause is plain: the resource identifiers were written in as literals. The fix is to import braridor.numerologyapp.freenumerology.R and use R.id.* and R.anim.* references. I need the name behind each number. Several sibling bindings use the same literals for the same shared header and card views: the home binding, the braridor binding and the horoscope binding. Lining those up lets me cross-check, for example 2131362477 as title_icon, 2131362531 as menu_icon, and the 2131362151/2131362152/2131362149 triple as third_card, third_card_layout and third_card_text. The two animation numbers are slide_from_right and slide_to_left, and they are used on every navigation path here. Those are the one-card detail, yes/no, card list, love, one-card reading, money, health and career handlers.

I considered pulling the IDs at runtime with getIdentifier by string name. That is slower, still unchecked at compile time, and the R class already exists for this. I also considered putting the numbers into local named constants. That makes the code readable but still breaks silently when resources are regenerated. Direct R references are the only option that tracks the resource table and fails at build time if a name disappears.

There are some edge cases. The slot numbers must stay exactly as they are: 10 to 35 in this class, and the other bindings keep their own ranges. The view array is probably sized from the highest slot, so I change only the keys and never the values. Every name I use must exist as an id in the layouts this binding inflates. A typo or wrong guess will fail to compile, which is what I want. The tarot header uses tarot_title_text at slot 12, while the home and braridor bindings use subtitle_text_s at the same header position, so I should not copy that entry across blindly. SparseIntArray.put and overridePendingTransition accept any int, so it does not matter whether R fields are compile-time constants here. I should still check for any switch on view IDs elsewhere in these classes, because that would need constant values.

Beyond this file, the same treatment goes to the home, braridor and horoscope bindings, and probably other classes with the same pattern. Each one needs the R import and the same mapping, kept consistent so a shared view like date_text or menu_icon resolves the same way everywhere. The handlers' behaviour stays the same: same target activities, same extras, same prefs reads. Only the way the animation resources are named changes.

For testing, I want an instrumentation test that inflates the tarot fragment and checks that the binding's fields for the card views, their layouts and texts, and the tab views are non-null and have the expected IDs. That shows the slot mapping still lines up. A second check should click one navigation button, confirm the expected activity starts with its extras, and confirm the transition call uses the slide_from_right and slide_to_left animations. A clean build also confirms that every referenced name exists.